The row binding code in RemoteArrayItemAdapter and the other adapters and activities has redundant casts and other lint noise. Examples are explicit view casts on findViewById results and a cast on a typed list lookup. The warnings hide real issues. The code should read cleanly, and no behaviour should change.

In getView the adapter casts this.items.get(position) to RemoteArrayItem. It also casts each findViewById result to TextView or ImageView, including the delete button. The adapter extends ArrayAdapter<RemoteArrayItem>, so the list lookup cast is probably redundant. If items is declared with that element type, the cast does nothing, but I still need to confirm that declaration. The view casts are redundant too, because findViewById is generic on the project's compile SDK, as the sibling files already assume. Dropping these casts lets inference pick the type and clears the lint warnings.

This is a pure cleanup, so the binding logic and the showDelete branch stay as they are. The same sweep covers the sibling classes: casts, boxed Boolean, and temporaries returned immediately. A build and a quick pass through the remote list are enough to pin down that nothing changed.